The store tests rest on a shared fake-server setup that quietly assumes a paying Pulse account whose orders always go through. Tests that need something else have to undo that with helpers such as the refuel switch, so it is hard to tell what state each scenario really starts from. Each Pulse store test should say for itself whether the account pays and whether its orders get paid. We also have no coverage for a Pulse tier with no seats left. Buying it should show the "no seats left" message and leave the subscription inactive.

Today each test in PulseStoreTest calls openStore with a setup lambda. For upgradePulsePlan and downgradePulsePlan that lambda is empty, so they lean on whatever the fake server starts with. switchRefuelToPulse passes ApiServer::refuel to move the account back to Refuel. The other suites are moving to a fresh account by default, where nothing charges a card. The StoreTest failure case now gets a failed order with no extra setup, and BillingTest and BillingPlansTest launch with a per-test setup instead of a shared @Before. Under that default, the empty lambdas here no longer give a paying Pulse subscriber, and the refuel call has nothing left to do.

So I make every test state what it needs. For upgrade I set up a paying account through Harness.paying(api) and make the order end "paid". Downgrade only needs the paying account, so it gets the method reference Harness::paying. buyMoreDataWhenThePlanIsUsedUp sets the account as paying, then puts the subscription at "active" with usage equal to the plan's data_cap, then sets the order outcome to "paid". The order of those steps matters: I read data_cap from api.me() after paying has set up the subscription, because before that the subscription object is probably not there. switchRefuelToPulse now starts from the default account, which the other suites treat as Refuel, so it only needs orders to be paid. The ApiServer import then has no use and goes. I could have kept a shared default in StoreScreens, but then the preconditions would again be hidden from each test.

The new case is a Pulse tier that has no seats left. The flow is the same as switchRefuelToPulse up to the plan chooser: tap switch_pulse, wait for SwitchingFragmentMVP, tap the purchase container, then wait for StoreFragmentMVP showing "Choose Plan". Then I buy "2 GB Monthly" at the "Switch to 2 GB Monthly - $15.00" receipt. For that tier the fake server answers 418. The test asserts the exact text: "There aren’t any seats left for this Pulse tier. We’ll let you know when we add more." It uses curly apostrophes, written as \u2019 escapes, so a plain ASCII apostrophe in the app's string would fail the check. It also asserts that the subscription status is still "inactive", so a refusal can never activate the plan on the quiet.

Other things must move with this. The fake server needs the 418 response for that tier. The app has to map that status to the message instead of showing a generic error. That server and app code still needs a look. BillingTest, BillingPlansTest and StoreTest are moving to the same per-test setup, and StoreTest's refuel balance expectations change with the new starting state. The 418 case also has to set the order outcome to "paid", so that a plain payment failure cannot pass for the seats refusal.

The tests should pin down three things. The new default account does not act like a paying subscriber unless a test says so. Paid orders upgrade, extend or switch plans as before. A tier with no seats left is refused with its own message, and the subscription stays "inactive".